When the framework comes from an offline library zip, it is never unpacked. Today the store reports success with the framework version, but the files are not in place. A configured offline zip should yield a usable framework, and a failed unzip should be reported as an error.

Right now FinStore calls frameworkManager.getFrameworkInfo with the release type. On success it passes it.version straight to callback.onSuccess, whatever the source. That works for the normal path. When offlineLibraryPath is set, though, the offline zip is taken in place of a download. The comment I plan to add gives the reason this breaks: the unzip normally follows a download, so skipping the download also skips the unzip. The caller gets a version back while the framework files were never extracted.

So for a non-blank offlineLibraryPath I call frameworkManager.unzipFramework with the info. I report success only once the unzip finishes. An unzip failure becomes onError(-3), separate from the -2 used for a failed info fetch. A blank path keeps the current immediate success, so online behaviour does not change. Tests should check that an offline setup leaves the extracted files on disk before success fires, and that a failed unzip gives -3.